The account test suite repeats the same setup plumbing that other job test classes also carry. It reads the access token from the user singleton dozens of times, creates cars and sets a pay password through raw API calls it writes out by hand, and pulls the latest dialog straight from Robolectric's shadow. Each test class keeps its own near-identical copy of these steps, so they drift apart and any fix has to be made several times. The account tests should use one shared set of helpers from the common test base. Their assertions and behaviour stay exactly as they are.

The account tests currently get the session token by reading UserInfo.sharedUserInfo().AccessToken at every call site. That covers the pay-password update in payPasswordIs, the CreateBind call, and the assertNull and assertNotNull checks after login, device verification and logout. The class also has a private addPlate that posts to /api/Cars/Create. Two pay-password tests set the password themselves: they call /api/Users/SetPayPassword with md5("123456") and then set PayPswState = 2 on the singleton. Every dialog interaction goes through ShadowDialog.getLatestDialog().

Other job test classes do the same things their own way. The parking tests have a private token() and their own balance(). The coupon/invoice tests set the pay password by hand and recharge through Alipay's notify path. These copies are why the account tests should change at all. The shared base class is gaining common helpers, and the sibling suites are dropping their local versions. The account tests should move onto the same names, so that a setup detail such as the pay-password state or the car-creation call lives in one place.

The changes are mechanical. Each read of the token becomes token(), including the one saved before logout and the one checked against PrefUtils after login. The local addPlate goes away, and its callers use the base's addCar. The two hand-rolled pay-password blocks become setPayPassword(). Every ShadowDialog.getLatestDialog() becomes dialog(), and the ShadowDialog import goes with it. I keep payPasswordIs local because only this class probes the password that way, but it also uses token(). The /api/Cars/CreateBind call stays inline, since binding a default plate is specific to this test.

These swaps only keep the tests equivalent if the base helpers do what the old inline code did, and that still needs checking. token() must return the singleton's AccessToken itself, with no caching or copying. Otherwise the assertNull checks after logout and after a failed login could pass or fail for the wrong reason. setPayPassword() must set the password to 123456, because the change and reset tests probably type that value, and it must also leave PayPswState at 2 so ChangeCodeActivity routes to ChangePaypwdActivity. addCar must post to the same create endpoint with the current token. dialog() should return the latest dialog just as before.

The base also now resets ParkServer.bankPaid before each test and restores the server clock afterwards. That should not touch these account tests, but it is worth keeping in mind if anything here depended on the server's time. The logout test still saves the token before logging out, then checks that /api/Cars/List returns RetCode 2 for it. That check depends on token() being read before the click, which it still is.

No new assertions are needed. The measure is that every account test passes unchanged in intent. In particular, the default-plate test should still show "粤B 2B222" after two addCar calls and the bind. The pay-password flows should still reach ChangePaypwdActivity and ForgetPwdActivity. The logout tests should still find the logout button in the dialog that dialog() returns, and still see a null token afterwards.